The reviews list screen still depends on its own copy of the placeholder state controller and on loosely typed view-model results, unlike the other screens that now share one placeholder widget. It should use the shared controller and typed results so the screens behave and build consistently.

Right now ReviewsListFragment imports ReviewsStateController from a `placeholder` package. The other screens are moving to the shared `app.ui.widgets.PlaceholderController`, so I alias that class under the same name. That keeps every use site in the fragment unchanged. The load path posts `Resource.Loading()` to `liveEvents`, then launches a coroutine in `viewModelScope` that posts the result of `fetchReviews()`. As the related view models gain real generic types on their LiveData, a bare `Resource.Loading()` probably no longer infers cleanly. I give it an explicit type argument, the same way MyTopArtistsFragment does.

I route the fetch through `ReviewsFetchCoroutine`, built from the view model, instead of the extension call, so the review fetching lives in the `app.reviews` package next to `EventsViewModel`. The posting order and the existing comment stay the same. Because `postValue` coalesces, the observer may only ever see the final result. A test should check that the result is always delivered, and that Loading only counts as an optional earlier state.